The SpecChecker's class-existence checks for hw2.Game, hw2.HideableChar and hw2.PhraseSelector carry leftover code that is never used. It looks up the class a second time, builds an unused list of its interfaces behind a warning suppression, and sometimes declares a field variable it never reads. This clutter makes the checker harder to read and maintain and invites compiler warnings. Tidy it up without changing what the checks report.

In each of the three check methods, the class is first located inside a try/catch that calls fail on ClassNotFoundException. After that block, the code calls Class.forName again into cls and wraps cls.getInterfaces() in an ifaces list marked @SuppressWarnings("unused"). Nothing reads either value. In the HideableChar and PhraseSelector checks, a Field field = null is also declared. The following code for those two classes builds its own LinkedList<Field> of declared fields, so field is probably never read, but I should confirm that before deleting it. In the Game check, field is still needed, because the DEFAULT_MAX_WRONG_GUESSES lookup assigns to it. That declaration stays and only cls and ifaces go.

I'm deleting these leftovers rather than putting them to work, for example by asserting on interfaces. The spec probably doesn't require particular interfaces, and inventing such a check would change grading behaviour. The repeated forName only runs after the earlier lookup has succeeded, so removing it changes no outcome. Once these are gone, I need to check whether Arrays or List is still used elsewhere in the file before touching any imports. The existing spec tests should give the same pass and fail results afterward, including the missing-class message.